The activity for entering a live room by number no longer fits the rest of the app. Its two network calls, entering a room and checking whether a room is public, build their "Authentication" header from a token helper the rest of the codebase is moving away from. The session token should instead come from the application's stored preferences, the same source other screens are switching to. The screen also refers to the shared popup base class and the static base-activity context by names that no longer match the project. Entering a room should keep working and send the current session token.

Today `InputRoomNumberActivity` sends two OkGo GET requests, the enterRoom call and the getRoomPublicFlag call. Each one sets the "Authentication" header from `AuthUtils.getToken()`. After a successful enterRoom response, it opens either `AudienceActivity` or `AudienceMeetingActivity` through the static `BaseActivity.context`. It picks the meeting screen when the room name contains "即时会议" or the trailer type is 1. It also imports `BasePopup` from the `widget.base` package.

The header source is what needs to change. Many other activities read the token the same way, including CreateChildTaskActivity, SystemMessageActivity, InviteUsersActivity, CreateOrgActivity, MobileContactInviteActivity and several task screens. All of them are moving to `ZrApplication.preferences.getSessionToken()`, so this file has to follow or it will drift onto a different token source.

I could add a shared header interceptor in OkGo instead. But every call site already sets the header per request, and the sibling files keep that pattern. A single direct swap keeps the change mechanical and consistent, so I add the `com.renrerio.live.app.ZrApplication` import here too.

The other two edits in this file are probably there to keep it compiling alongside whatever else changes. `BasePopup` is imported from `widget.popup` instead of `widget.base`. The launch calls pass `BaseActivity.appContext` instead of `BaseActivity.context`. I still need to check that `appContext` exists on `BaseActivity` and that it is still usable for starting an activity. If it is an application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, which I should confirm inside the two `launch` methods. The room-choice condition, `finish()` and `overridePendingTransition(0, 0)` stay exactly as they are.

One edge case matters: the session token in preferences may be null or empty when the user is not logged in. I need to check how `getSessionToken()` behaves then, and whether the old helper handled that case differently. A test should pin down three things. Both requests carry the "Authentication" header equal to `ZrApplication.preferences.getSessionToken()`. An ordinary room name with trailer type other than 1 still routes to `AudienceActivity`. An instant-meeting name or trailer type 1 still routes to `AudienceMeetingActivity`.